The new-beneficiary task still sends its request through the older HTTP helper, while other tasks go through CookieStore2's sendRequest. Because of this split, session cookies, SMS-mode handling and retry behaviour can differ between screens. This task should use the same request path as the rest of the app.

Right now NewBeneficiaryTask builds its name/value pairs and hands them to HttpClientHelper.sendRequest. It passes the activity, the url, the SMS flag from AppPreferences.isSms(), itself, and a fresh unstarted NewBeneficiaryTask built from the same activity and callback. The fresh copy is needed because an AsyncTask runs only once, so any repeat has to use a new instance. The sibling beneficiary tasks are being moved onto CookieStore2.sendRequest with that same argument shape, and the enquiry, outbox and product-card tasks, already on it, are being switched to that shape, all of them passing isSms(). So I'm swapping the import and the call here and leaving the arguments alone. I'm not adding a wrapper or an adapter, because the call sites already line up.

Whether HttpClientHelper can go away still needs a check of its remaining callers. A test should confirm two things: the request carries the same parameters and SMS flag, and the returned XML still parses into the TransactionResult flow.